The episode card and the chip buttons in this file no longer line up with the rest of the project. The focusable card remembers the wrong kind of object for its focus tracking. Its restart blocks name classes that do not exist. Several screens call these buttons under their own names, which this file does not provide: DetailComposablesKt uses PrimaryButton, SecondaryButton and ProgressContainer, CardsKt and SearchComponents use ActionButton, ProgramScreenKt uses button, and PlayerScreenKt uses e and h. Every one of those calls should reach the existing ActionChip, IconChip or LtrContent with the same arguments, so the screens build and behave the same.

Right now the focusable episode card builds a scope holder on first composition through StringBuilders.createCompositionCoroutineScope and takes it from the remembered value afterwards. It then hands that object to InteractionStates.collectIsFocused and to the card's content lambda as if it were an interaction source. Focus collection needs an interaction source, not a coroutine scope holder. The card should remember an app.interaction.InteractionSource, created through helpers.StringBuilders.rememberInteractionSource. Once that is done, the CoroutineScopeHolder import has no use. The restart blocks have the same kind of problem. They construct EpisodeCardUpdate, TitleOverlayUpdate, ActionChipUpdate and IconChipUpdate, but the project's replay classes are FocusableCardHost, AnimatedCardHost, ScreenLambda and DualLambda. DualLambda plainly replays EpisodeComponentsKt.IconChip, and ScreenLambda replays ActionChip. FocusableCardHost is the name the card's restart block needs, so the content lambda has to use FocusableCardContent instead. I still need to check that both constructors take the argument lists I pass.

The callers are the other half of the problem. DetailComposablesKt, CardsKt, SearchComponents, ProgramScreenKt and PlayerScreenKt each call these buttons under names of their own. I could rename every call site, but these buttons are called from many places in several files. Adding thin forwarding entry points here keeps ActionChip and IconChip as the only real implementation and leaves those screens alone. Each alias only casts (e and h also convert sizes) and forwards, with the same changed and defaults masks, so an alias call recomposes, skips and restarts exactly like a direct call.

The alias parameters are typed Object and cast inside, because callers hold these values under different static types. ActionButton has two overloads. CardsKt's version has ActionChip's ten parameters, including the icon. SearchComponents' retry button follows IconChip's nine parameters and its defaults mask, where 0x10 leaves enabled at its default. The differing parameter counts keep the two overloads apart. ProgressContainer forwards to LtrContent so a progress bar stays left-to-right inside right-to-left screens. The names e and h are the short names PlayerScreenKt calls; what they mean there is unclear, but they must match.

One edge case is size. PlayerScreenKt may pass a width or height that is a z2.f_2 rather than a Spacing. A plain cast would throw on that, so e and h pass sizes through a small spacing helper. The helper returns null and existing Spacing values as they are, and otherwise wraps the value's field a in an app.units.DpValue. Null has to survive unchanged, because a defaulted size comes in as null with its bit set in the defaults mask. A null icon must also get through the Integer cast, which it does.

Other files have to agree with this. ScreenLambda and DualLambda now take Spacing for the two size arguments instead of IconSlot, and DualLambda casts to Spacing before calling IconChip. Otherwise the restart blocks built here would not compile against those constructors. MovieScreenKt and DetailsContentKt move to the renamed row and lambda classes as well. DetailsContentKt gains an IconSize of 44 for the hero's more-info button, which app.player.ContentLambda case 5 reads.

A test should pin down that each alias gives the same composition as calling ActionChip or IconChip directly with the same masks. In particular, the SearchComponents form with defaults 0x10 should leave enabled at its default. The spacing helper should keep the numeric value when converting a z2.f_2 and pass null through. The card's focused content should appear when its interaction source reports focus and disappear when focus leaves. A forced restart of each chip should replay the same width, height and masks that were used in the original pass.